When a subscriber to the member present validation Flowable disposes its subscription, the background coroutine calling the web API keeps running. Disposal should actually stop that work, and a late failure after disposal should not surface as an undeliverable error. This matters because abandoned requests waste work and can crash through the global error handler.

Right now `MemberPresentValidationSubscriber.subscribe` launches into a fresh `CoroutineScope(Dispatchers.IO)` that nothing holds on to, and the existing comment says as much: disposing the subscription never cancels the call. On failure the catch block calls `emitter.onError(e)`. If the downstream has already disposed, RxJava probably routes that error to the global plugin handler as undeliverable, which can crash the app. The same unowned-scope pattern exists in `CyteRoOuterUrlSubscriber`, and I am fixing both the same way.

I'll keep the scope in a local variable and register `emitter.setCancellable { coroutineScope.cancel() }`, so dispose cancels the job. I won't pass a parent scope in from outside because the subscriber has no lifecycle owner of its own. Cancellation raises a `CancellationException` that the broad `Throwable` catch will still see, so it still reaches `ErrorHandler.handleError`. Switching to `tryOnError` keeps that exception, and any late real error, from becoming undeliverable. A test should dispose mid-call and assert the coroutine is cancelled and no undeliverable error reaches the RxJava plugin handler.